The J64 test for RSVPing to a studio event skips the real user journey. It builds a hand-made event, attaches the RSVP form directly to the launched activity, types into fields, and fakes OTP success by calling a form callback. It also asserts on the form's internal view-model loading state. As a result, it does not show that a user can find an event from the studio landing page, open it, and attend with a mobile number verified by OTP. The test should cover that path end to end, through the screens a user sees, and check that the backend receives the attend-event request with the right studio and event.

Right now `aVerifiedRsvpReachesTheEventsStudio` launches the app with `AppStart.launch`, builds an `OCEventItemModel` with id "EV7" and studio "1", and wraps it in a Bundle under "event". It then commits an `EventRsvpFragment` onto `android.R.id.content` with `commitNow`. The test fills `edtName`, `edtEmail` and `edtPhone` through `findViewById` and calls `form.onOtpSent("123456", "OTP verified")` to pretend verification succeeded. It clicks `btnAttendEvent` and finds the request in `TestPfApplication.backend().requests("attend-event")` by matching the generated mobile. It also checks that `viewModelDelegate`'s loading LiveData is false. Almost none of this is what a user does. Navigation from the landing page is never exercised, the event data is not what the backend serves, and the OTP step is a direct method call, so a broken verify flow would still pass.

I want the test to drive the journey the way a user does, through the shared `Ui` helper. It opens the studio landing URL with the `studio_landing` tag, taps "View all events", and checks that the first row of `rvStudioEvents` is "Decor workshop at Studio Andheri". It taps that row, confirms the detail text "An evening of styling tips" is shown, and taps "I'm interested". It confirms the form shows the event title, then taps "Attend". The event details now come from the fake backend rather than a hand-made model, so the expected event id becomes "EV1". I am assuming that is the first event the fake backend serves, and I need to check it against the fixture data before relying on it. I keep the studio id assertion at "1".

Filling in the form and the OTP exchange are probably shared by several store forms. So I use `StoreForms.fillAndVerify(name, email)`, which returns the mobile it used, and `StoreForms.sent(endpoint, mobile)` to find the request. That replaces both the copy-pasted nanoTime mobile generation and the stream filter over backend requests. Inlining those steps again would duplicate logic that the other form tests probably need. I still have to confirm that the helper really goes through the OTP request and verify UI, and does not shortcut it.

I am dropping the loading LiveData assertion on purpose. It reaches into `viewModelDelegate`, which is an internal detail, and the request that reaches the backend is the outcome that matters. The imports change to match: Context, Bundle, TextView, FragmentActivity, AppStart, TestPfApplication, RuntimeEnvironment and the model go away, and `Ui`, `StoreForms` and `assertTrue` come in. The method no longer needs `throws Exception`.

The test should pin down several things. The events list is reachable from the landing page. The first event is the expected one, and opening it shows its description. "I'm interested" leads to a form titled with that event. After OTP verification and "Attend", exactly the request carrying this mobile records studio "1" and event "EV1". Matching on the mobile keeps the lookup safe if other tests in the same backend also post attend-event requests.